Two problems in the selective stop ICM tree handler. If loading the manager list throws, the apps database connection is never returned. Re-filling the tree also leaves stale nodes, services and service-instance entries in the cached item container. Fix both, so connections are not leaked and old selections cannot bleed into the rebuilt tree.

Today the handler gets a connection from getAppsDatabaseConnection and calls bobj.populateListForSelectiveStopICM. Only after that does it call returnAppsDatabaseConnection. Any exception from the populate call therefore skips the return and leaks a pooled connection. Wrapping the populate call in try/finally fixes this, with the return placed in the finally. It keeps the existing get/return helpers and does not change how the connection is obtained. The connection is not used after the block, so returning it early is fine.

Separately, when the tree is rebuilt, only ROOT in the cached item container is overwritten with filledMngrList. Entries left from an earlier build, under "nodes", SERVICES and SERVICE_INSTS, stay around and can reflect managers or services that no longer exist. I remove those three keys right after putting ROOT, so the code below rebuilds them from fresh data. I should still check that the code below actually repopulates each key before anything reads it. A test should cover two things: the connection is returned when populate throws, and stale service entries are gone after a refill.